Several Robolectric test classes each spell out the same router login steps, and they differ slightly. They wait on different readiness signals and pick up the started MainActivity in different ways. The login should behave the same in every test, so a change to the login page or account only has to be made once.

In MessageJobsTest, loggedIn() builds a LoginActivity and takes the current child page from its LocalActivityManager. It waits until native_login_button is enabled, types admin/admin, and clicks. It then takes the next started intent with next() and asserts that it is MainActivity before building main from it. ConfigJobsTest repeats these steps word for word. UpdateJobsTest waits on the device model text instead, and RouterJobsTest has its own awaitStarted. The shared Phone helper gets routerLogin(login), which returns the MainActivity controller, and nextStarted(cls), which skips any unrelated started intents instead of failing on the first one.

loggedIn() becomes a call to Phone.routerLogin(login).get(), and it still returns login. The EditText import goes. next() and the MainActivity/Intent imports may now be unused here, and I should look before removing them. The test should still confirm that the current router MAC gets stored after login. Waiting on the button rather than the model text is probably the right readiness signal for UpdateJobsTest too, but that needs checking.